When SMS messages are quarantined, removed or purged at the same moment from different threads, some changes are silently lost. For example, a new message can vanish or a deleted one can come back. Concurrent changes to the quarantine must all persist so that no quarantined message goes missing.

`add`, `remove` and `purge` in `SmsQuarantine` each do a read-modify-write. They call `load()` to get the whole list, change it in memory, then `save` it back. Nothing orders these calls. If two threads run at once, for example an incoming-SMS path adding while the UI removes or a purge runs, both can load the same snapshot, and the later `save` overwrites the earlier one. That loses an item or brings back one that was deleted.

I'll make each of the three bodies an expression-bodied `synchronized(lock)` block. That way the whole load-modify-save sequence runs as one unit. `synchronized` is inline, so `return stored` in `add` still works. Each function keeps its return value, and `remove` still returns Unit. I'm relying on the class's existing `lock`. I still need to check that it is one object shared by every instance, probably in a companion, because a per-instance lock won't help if several `SmsQuarantine` objects exist. I also need to check that any other mutating method between these ones takes the same lock. A test should add many items with distinct explicit ids from several threads and then assert that `count()` equals the number added. Explicit ids matter because the time-based ids can collide.